The follow/unfollow click handlers in the profile user list are cluttered with single-use locals. The dialog message, the adapter instance, the status TextView, its Resources, the listener and the computed follow status are each pulled into a variable only to be passed along on the next line. This makes the handlers harder to read than the simple logic behind them. The handlers should read plainly, with behaviour unchanged: same strings, same dialog buttons, same follow status sent.

FollowToggleClickListener has two branches. When the user is currently followed, it builds a GenericAlertDialog, sets its message from resource 2132083542, sets its buttons, and wires UnfollowConfirmClickListener as the negative action. Otherwise it sets isFollowing to true, updates statusView, and calls updateFollowStatus with !holder.isFollowing, which is false. Both branches hold values in locals like adapterInstance, message, textView, res, listener and followStatus, and each is used exactly once. UnfollowConfirmClickListener has the same pattern. I'll inline them all. The TextView imports then go unused and can be removed, as can the Resources import in UnfollowConfirmClickListener. I'll leave the names and the resource ids as they are and keep this purely a readability change.

The risk is evaluation order and changed semantics. Inlining !holder.isFollowing is fine because isFollowing is assigned before the call in the else branch. In the confirm listener, the value it sees comes from FollowToggleClickListener, so the existing comments still hold and I'll keep them. holder.outer is read when the dialog is built, as before. A test should check three things. A tap in the not-following branch sends false and shows text 2132085939. Confirming the dialog sends true, shows 2132084253 and dismisses the dialog. The dialog keeps its message and button ids.